The margin-trading query screen in RzrqWeituoRecord looks up several page titles through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which title each one means. Titles should be fetched by readable resource names.

In RzrqWeituoRecord, the switch that picks the tip text mixes two kinds of values. Some cases (the one just before case 3 and case 15) use literal Chinese strings. Cases 3, 7, 8, 9, 10, 11 and 14 pass hard-coded integers like 2131233174 to getResources().getString. Those integers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong string or at nothing, and the compiler will not complain. I'll replace each one with its symbolic R.string name, such as rzrq_query_bdzq_title and rzrq_query_zjls_title, so each case says which title it means.

The other files get the same cleanup, R.string and R.id in place of numbers. One of them also needs an import of com.evtanix.plat.android.R. This file probably needs that import too if it doesn't already have one, and that still needs a look. I'm not converting the literal strings in this switch to resources here. That would change behaviour, and this work is only a mapping. The main risk is mapping an ID to the wrong name. A check should confirm that each case still shows the same title text as before.